The view binder for the pro deep-live list item calls the Finder through two one-letter methods, `c` and `f`. Neither name says what it does, and the binder's own comment has to refer to them that way. Other binders in the app are being moved onto the Finder's descriptive lookup and cast methods, and this binder should match them. Binding must behave exactly as it does now: the same view IDs, the same field types, and the same error descriptions. The status layout field should still be assigned without the cast step.

Right now `bind` fills eleven fields on the holder. Ten of them go through two steps. First, `finder.f(source, id, "field '…'")` finds the view. Then `finder.c(view, id, "field '…'")` converts it to the field's declared type, and the result gets an explicit Java cast to `ImageView`, `TextView`, `SignalAnimationView` or `FlexboxLayout`. The odd one is `mLiveStatusLl`. It is declared as a plain `View`, so it takes whatever `f` returns and skips `c`. A comment above it explains this, but the comment has to speak in terms of `f` and `c`.

The problem is readability and consistency, not behaviour. What `c` and `f` mean is unclear from their names. A reader has to know the Finder's internals to see that one is the "required view" lookup and the other is the typed cast. Other binders are moving to the named calls at the same time: the live room fragment, the moment news holder, and the circle share fragment. The share fragment binder already uses `castView` and still uses `f` for the lookup, which shows `castView` is part of the Finder. If this binder stays on the short names, the codebase ends up mixed.

So I'm replacing every `f` with `findRequiredView` and every `c` with `castView`, keeping the arguments exactly as they are. That means the same `source`, the same `R.id` constants, and the same `"field 'mXxx'"` descriptions, which probably end up in any failure message. I'll keep the `(View)` cast around each lookup and the outer type cast. One option would be to collapse the pair into a single typed lookup helper if the Finder has one, but that could change how failures are reported and would differ from the neighbouring binders. A straight rename is the smallest and most reviewable step. Before I rely on this, I still need to confirm that `findRequiredView` on this Finder has the same signature and semantics as `f`. In particular, it should throw on a missing view rather than return null, and the generic return type should still allow the `(View)` cast.

`mLiveStatusLl` is the edge case. It has to keep its shape: `findRequiredView` assigned directly, with no `castView`, because the field is a `View` and the share fragment binder's comment describes exactly that convention. The comment above it stays, but now refers to `findRequiredView` and `castView` so it still describes the code accurately. I also need to avoid wrapping it in `castView` out of uniformity. That would change nothing at runtime, but it would break the stated convention.

Beyond the files already moving with this one, I should search for any other `$$ViewBinder` classes or hand-written code that still calls `finder.c` or `finder.f`. If any call sites remain, the short names probably can't be dropped from the Finder yet. Comments that mention the short names, like the one here, need the same update.

A test should inflate the item layout and run `bind`. It should then check that each of the eleven fields is non-null and an instance of its declared class, and that `mLiveStatusLl` is the view with `R.id.ll_status_layout`. A second case should remove one required view, for example `R.id.tv_title`, and check that binding still fails with a message naming `field 'mTitleTv'`. A third case should put the wrong view type under a typed ID and check that the failure still happens at bind time, not later. Together these pin down that the rename kept the lookup, the cast and the error reporting the same.